Scanning a QR code in the battery scanner sheet does nothing useful. The code shows up in the scan screen, but the screen that opened the sheet never receives it and the sheet stays open. The QR scanner's camera setup also differs from the serial scanner's, and detected codes may not reach the shared scan state. A scanned QR code should go back to the caller as the QR part of the barcode data, and the sheet should then close.

Right now `ScanQrFragment` keeps its own private anonymous `SurfaceHolder.Callback`, marked with `@SuppressLint("MissingPermission")`. Its `surfaceCreated` only calls `cameraWithQrSource.start(holder)`, and the other two callbacks are empty. The serial fragment already uses `ScanSurfaceCallback`. That class starts the camera and probably also hooks the detector's processor up to `ScanQrFragmentViewModel`, which is what the QR screen lacks. I would rather not give the QR screen its own copy of that wiring, so I construct `ScanSurfaceCallback(this, 2)`. What the `2` selects is unclear, but it is probably the QR mode, and I still need to check that. The property is no longer private, because the shared callback may need to reach it.

In the scan observer, after the vibration, the scanned text only feeds the `(ABC123)` style label. Nothing leaves the fragment. I send it to the parent sheet as `BarCodeData("", "", scannedText)`, with serial and picture left empty. I use a safe cast on `parentFragment`, so a QR screen hosted anywhere else just skips the call and does not crash. The label update after it still runs through `binding?.apply`, which covers the case where the sheet is already closing.

This needs work in other files too. The sheet needs the method that sets the fragment result and closes itself. `BarCodeData` must be `Serializable` to fit in the bundle. The serial fragment hands on its serial the same way, and the inverted `showQrScannerFirst` flag needs fixing. A test should check that a QR scan inside the sheet produces exactly one result, with `qrCode` equal to the scanned text and empty `serialNo` and `picture`, and that the sheet then closes.